The channel fragment test edits the stub server's "users" table while the running stub server may be reading the same table to answer requests. This can make the test flaky or throw concurrent-modification errors. Test-side edits to the store should not race with the server.

The test gets the live "users" list from StubServer.running().store().table("users"). It adds two government entries, waits for the list adapter to refresh, and removes them in a finally block. Both the addAll and the removeAll run on the test thread while the stub server is probably serving requests on its own thread. The server may iterate that same list at those moments, so an unguarded edit can break its iteration or leave it seeing a half-applied change. That would give intermittent failures that have nothing to do with the fragment.

I plan to wrap each edit in synchronized on the store object. I am not adding a separate lock or copying the table, because the store is the natural shared monitor. This only works if the server side also takes the store's monitor when it reads tables, so that code needs a check and probably a matching change. The test still has to show that the rows appear and that the observer fires.